The regular-price label in the SKU buy sheet decides between purchase and retail pricing with its own permission check. Other screens, such as the cart, decide with `App.isWholesaleUser()`. That can show a user a different kind of price here than in the cart. The label is also built with short, unclear `SpanUtils` and colour helper calls instead of the library's normal builder and `ColorUtils`.

The goal: wholesale users see purchase pricing (or the super-member price) with the reference price struck through, and everyone else sees the retail price. The layout and colours stay as they are today.

In the regular-price branch, the adapter currently checks `App.canSeePurchasePrice()`. For a non-IsHd SKU it builds a two-line span. The first line is "超级会员价 " plus `svip_price` when `App.isSvip()` and `svip_price > 0.005`; otherwise it is "进货价 " plus `Price`. The second, smaller line in `svip_color` holds either the original purchase price or `LsPrice`, and the last call before building appears to apply a strikethrough. When `IsHd` is 1, it shows only "进货价 " and `Price`. Users who fail the check get "零售价 " and `LsPrice`. The chained calls `p`, `a`, `j`, `i`, `l`, `d` and the colour helper `i_2.a` have unclear names, so it is hard to tell what each span does.

The fix has two parts. First, the gate should be `App.isWholesaleUser()`, the same check the cart uses, so a user sees the same kind of price here as in the cart. I would rather reuse that shared check than keep a separate one that could drift from it; whether `canSeePurchasePrice` has other callers still needs a look. Second, I want the standard blankj calls: `with`, `append`, `setForegroundColor`, `setFontSize`, `setStrikethrough`, `create`, with colours resolved through `ColorUtils.getColor`. The neighbouring B2F list and cart code is moving to the same calls. The mapping is one-to-one: font size 12 in sp, label colour on the prefix, svip colour on the secondary line, and the strikethrough only on the last appended segment.

Several details must stay exactly as they are. The 0.005 threshold is a strict greater-than, so an svip user with `svip_price` equal to 0.005 still gets the ordinary "进货价" and "零售价" pair. Only the final price segment is struck through, not its "\n原进货价 " or "\n零售价" label. The IsHd branch has no second line and no strikethrough. After the span is built, `priceLabelText` is still made visible and `stepLayout` hidden.

A test should cover each case:
- Wholesale non-svip: "进货价 " plus `Price`, then retail plus a struck `LsPrice`.
- Wholesale svip with `svip_price` above the threshold: the super-member line, then a struck `Price`.
- Wholesale svip at exactly 0.005: falls back to the first case.
- An IsHd SKU: purchase price only.
- A non-wholesale user: "零售价 " in the label colour plus `LsPrice`.